Several tests fake a signed-in member by hand: they build a token, register it with the stub server and write it into the app's preferences. The sign-up test, the My Info tests and the related-settings tests each do this, with small differences between copies. I want one shared way to sign a test member in so the copies stop drifting.

Today MyInfoTest has a static login helper that builds an HPServer.Token, puts it into the server's tokens and refreshTokens under a lock, and writes the access token, refresh token, expiry and auto-login flag into HP_PREFERENCE. MyInfoRelatedTest borrows it by calling MyInfoTest.login, which couples one test class to another. PririRioTest repeats the same steps inline for the post-sign-up part, using "acc-new"/"ref-new" and without setting key_is_auto_login. The fixture belongs on ServerRule, since it already owns the server and preference reset, so I'm moving the helper there as an instance method, signIn(id), and calling it from all three classes.

For the sign-up test this changes the token strings to "acc-"+id and also sets auto-login. The assertions that follow look only at the started activities, so the test probably doesn't depend on either, but I still need to check that the flow after receiveResult doesn't read the auto-login flag. MyInfoTest also drops its now-unused Context import. The existing tests stay as they are and serve as the check.